The location-permission check in OrderInfo3Activity goes through `e.b` from an unclearly named `e0.e` helper. Nobody can tell from the call that it checks whether a permission is granted. The check should use the standard AndroidX API, keeping the same behavior, so the code is readable and maintainable.

Before requesting location updates, the location task checks the fine and coarse location permissions against the context held in `locationFinder.contextRef`. If both checks return non-zero, it stops the finder through the listener callback's target and returns. The checks call `e.b(context, permission)`, imported from `e0.e`. That name says nothing about its purpose. From how the result is compared with zero, it is probably a permission check. The other files in this effort are replacing similar helpers with `ContextCompat` and `ActivityResultContracts`, so I'm doing the same here with `ContextCompat.checkSelfPermission` from `androidx.core.content`.

The condition keeps its meaning. Non-zero means not granted, and updates are skipped only when both permissions are denied. The cast of `contextRef.get()` to `Context` stays as it is. A null context is passed through just as before, and whether that can happen still needs a look. Before swapping, I should confirm that `e.b` really is equivalent to `checkSelfPermission`. A test should cover three cases: both permissions denied stops the finder, only coarse granted still proceeds, and fine granted proceeds.